When sign-up can't reach the server, the app misbehaves. The register task swallows the network error and hands an empty or missing result to the post-execute handler, which logs and parses it as if it were a real response. The user should instead see a clear "try again" message. A similar fetch also overwrites the stored email address even when its request failed.

Today the registration AsyncTask's doInBackground catches IOException from httpclient.execute and ignores it, then returns strRes. I'd need to check what strRes starts as, but it probably stays unset. onPostExecute re-enables mBtnSignUp and then passes result straight to Log.e, which probably throws on null, before going on to use it. So a network failure crashes or misbehaves instead of telling the user. The clearest fix is to return null from the catch and have onPostExecute check for null first. In that case it calls the existing handleError with "Failed. Please try again." and returns. The button is re-enabled before the check, so the user can retry.

A second task with the same pattern assigns Utils.EMAIL_ADDRESS = strRes after the try/catch, so a failed request overwrites the stored address with whatever strRes holds. I'll move that assignment inside the try so it only happens after a successful read. Tests should check that a simulated IOException during registration shows the error message and re-enables the button without crashing. They should also check that a failed email fetch leaves Utils.EMAIL_ADDRESS unchanged.